The immutability test in the resolution test suite still uses the old EMF-generated formula classes, namely the fOResolution factory, NegatedFormula and EcoreUtil copying. It also imports the formatter and helper utilities from the old util package. The project now has its own formula model, so the test no longer fits the codebase. The test should be brought onto the current model. Its result should not depend on whatever negate-input and factorization settings happen to be active. It should also leave no settings behind for other tests. That way it keeps checking that resolution does not mutate the input.

Right now the test loads the "killerExample" formula through TestHelper. If Settings.negateInput() is true, it builds a negation with FOResolutionFactory.eINSTANCE.createNegatedFormula(). Before setting the inner formula, it deep-copies the original with EcoreUtil.copy, so the untouched original stays available for the LaTeX export at the end. Formula, NegatedFormula and the factory come from at.cl.atp.fOResolution, and FormulaFormatter and FormulaHelper come from at.cl.atp.foresolution.util. All of these belong to the old EMF layer, which the project has moved away from.

In the new model, Formula lives in at.cl.atp.foresolution.model, and the formatter and helper live in model.utils. Model formulas are immutable, so I don't need the copy step at all. TermRegistry.createNegatedFormula(formula) can wrap the original directly without any risk to the instance used for export. I keep the if/else on Settings.negateInput() but make it work on model types. I update the comment so it gives immutability as the reason the original survives, since the copy no longer explains it. The org.eclipse.emf.ecore.util.EcoreUtil import is then unused, so it goes.

The other problem is that the test reads global settings. Which branch runs, and whether factorization takes part, depends on whatever configuration is in place. That makes the test less deterministic than it should be. At the start of immutabilityTest I set SETTING_NEGATE_INPUT and SETTING_USE_FACTORIZATION to true through Settings.setTemporaryProperty. Forcing negation means the negation path always runs. Turning on factorization probably exercises more of the prover, where mutation could happen. An @After method calls Settings.clearTemporarySettings() so these overrides don't leak into later tests.

The test's purpose stays the same: it compares the original clause set with the state after resolution to show nothing was mutated. Now it pins this down on a fixed configuration with negation and factorization both on. I should check that TestHelper.load returns the new model Formula. I should also check that the other helpers used later in the file, such as ClausalFormBuilder, NormalFormTransformations and LatexExporter, accept that type. If any of them still expect the EMF type, the test won't compile until they move over too.